In the flow template versions dialog, the Delete version button can end up enabled outside edit mode. This happens whenever rows other than the work version are selected. The selection listener already keeps Delete off outside edit mode, so the dialog's own refresh should do the same and stop offering deletion when editing is off.

Right now the dialog's button-state refresh enables Delete when at least one row in getFlowTemplateVersionsTable() is selected and isWorkVersionSelected returns false. It never looks at the edit mode. The comment even points out the difference from FlowTemplVersSelectionListener, which does gate on edit mode. So the outcome depends on which path ran last. After a selection change, Delete is off in read-only mode. After this refresh, it can come back on. That lets someone reach deletion without entering edit mode.

The fix is to add editModeEnabled, which this method already has, as the first condition, and to reword the comment so it says the two paths now match. I'm not pulling the listener's logic into a shared helper here, because the change stays small this way. The work version still keeps Delete off, and so does having no rows selected.

A test should check that Delete stays disabled with edit mode off and a non-work version selected. It should also check that the button becomes enabled once edit mode is on.